The marker-update code in MarkerUpdateRunnable still calls the marker proxy and the map projection by names that no longer match the shared binder and projection classes, and it wraps binder failures in an unclearly named exception. It should use the current names so it builds and reads consistently.

In MarkerUpdateRunnable, a marker whose entry goes away is removed through its MarkerRemoteProxy delegate. The code calls transactVoid with proxy.obtainRequest() and code 1, and it wraps a RemoteException in androidx.fragment.app.q_2. For a moved marker, it computes the start point with projection.toLatLng(projection.toScreenPoint(...)). The sibling task class, the map screens and the ComponentHolder projection now use obtainParcel, RemoteCallException, toScreenLocation and fromScreenLocation. This file needs to match them or it will not build against those classes.

I am only renaming here, not changing behaviour. The map entry still comes out only after transactVoid returns, so a failed binder call leaves the marker in markers for the next run. The projection still does a round trip through screen coordinates before MarkerAnimator starts. I would rather not add shims or aliases that keep the old names alive. Other callers of the old names still need a look. A test should confirm that a RemoteException propagates as RemoteCallException and that the entry stays in the map.